Our autotest mocking layer is inconsistent across modules. Different REST API mock wrappers register a mocked path and describe its response using a mix of names for the same operations. There is interceptCall versus registerPathMock, and empty, mockEmpty, respondNoContent, respondWithStatusDefaults and thenReturn for status-only replies. This insurance-policy mock wrapper still uses the older interceptCall/empty vocabulary. I want every mock wrapper, including this one, to use the single unified naming that MockInterceptor and GarroNiaMock now expose, with unchanged mocking behaviour, so contributors only have to learn one API.

This MockingRestApi wraps a real restApi. For every override it first asks autoTestMocker to intercept the call, passing a function reference such as restApi::getDetails. It then configures the response and delegates to the real method. Most methods cast the returned mock to GarroNiaMock and call successWithString with status 200 and a JSON fixture name. getDetailsRetail queues several responses in order through addSuccessWithString. reissuePolicy, deletePolicy and createPolicy call empty() on the uncast mock, because they return Unit and need no body.

The interceptor's entry point is now named registerPathMock, and the other mock wrappers already call it. The status-only reply has converged on respondWithStatus. Elsewhere it is called with no arguments (offerRead), with only a status, with a status and body, or with only a body. This file still uses interceptCall and empty, so it is probably out of step with the renamed interceptor API. It has to follow, either to compile or just to match everything else.

My plan is to rename the interceptCall calls to registerPathMock everywhere in the file, and to replace empty() with a no-argument respondWithStatus() in the three Unit-returning methods. That mirrors the offerRead wrapper, which previously used mockEmpty(). I rely on respondWithStatus's defaults to give the same empty reply that empty() did, which I should confirm against its declaration. I could spell the arguments out, for example 200 and an empty string as the unblockMoney wrapper does, but the no-argument form keeps the intent "no payload" and avoids me choosing a status code the defaults may already define differently.

I am deliberately leaving successWithString and addSuccessWithString alone in this pass. Other wrappers have moved to respondOk for single-fixture replies. I have not checked whether respondOk keeps queueing semantics equivalent to addSuccessWithString's ordered responses. getDetailsRetail depends on that ordering: its comment says the responses are added in a fixed order. So I'll keep this step minimal and not risk changing what the retail-details tests see. The casts to GarroNiaMock stay as they are. The KDoc warning about ClassCastException still applies, since registerPathMock's return type is presumably the same base mock type.

Beyond this file, any other callers of interceptCall, empty, mockEmpty, respondNoContent, respondWithStatusDefaults or thenReturn need the same treatment so the old names can be dropped. The other modules are being migrated alongside. I still need to grep for leftovers, including test helpers, before removing or deprecating the old names on MockInterceptor and GarroNiaMock.

Tests should pin down behaviour, not names. Each mocked endpoint should still serve its named fixture with status 200. getDetailsRetail should return its queued fixtures in the same order across successive calls. reissuePolicy, deletePolicy and createPolicy should still complete without error against an empty-body reply. Existing autotest suites for the insurance-policy screens are the natural check, and a compile of all mock wrappers catches any missed rename.